The app-open ad manager preloads its next ad using a unit id kept in a settings field called `separatorLine`. That name says nothing about what the field holds: it is the `google_appopen` unit id for the resume/foreground app-open ad. Several other settings fields are misnamed in the same way. Readers have to trace remote-config keys to learn what each field means, which makes ad wiring easy to get wrong. Each field should be named for what it holds, with behaviour unchanged.

In this manager, after an app-open ad is dismissed or fails to show, the code clears the ad and then calls `fetchAd(AppSettings.separatorLine)`. It does the same in the else branch that reloads when no ad is ready. The comment above the dismissal path names the field too. In the remote-config parser, the `google_appopen` value is stored in that field and persisted. The splash screen fills it from stored prefs under the same key. So the string is really the app-open resume unit id. Its default of dashes is probably just a placeholder until config arrives. I am renaming it to `appOpenResumeAdUnitId`. I prefer a plain rename to a wrapper or getter, because every reader already touches the static field directly. A rename keeps behaviour identical and stays reviewable.

In this file, the comment and all three `fetchAd` call sites have to move together with the settings field. The same pass fixes other misleading names. `isDebugBuild` becomes `splashAdsManagerCreated`, because it only guards creating the splash ads manager once. `isFirstLaunch` becomes `splashAdRetried`. The fields written from the remote-config keys `splash_inter_show`, `online_splash_appopen`, `playstore_link`, `is_lang_native_show` and the timer key get matching names. The int state fields are renamed as well. Any other references elsewhere in the project still need a look, since a missed one will not compile. Tests should pin down that a `google_appopen` config value ends up as the id passed to `fetchAd` after dismissal, after a failure to show, and on reload.